The check that the home screen's 期刊 (journal) light app opens the reader shelf sits in the list-entry test, which is about list rows. It belongs with the other home-screen cell checks, so a broken journal entry on the home grid shows up there.

The home screen test already taps light-app cells through tapCell on the sections. It passes the resulting intent to opened(), and for 办事大厅 it asserts a SlideMainFragment. The journal shelf assertion currently sits in the list-intent test. Its name, which mentions the journal light app and its shelf, says it covers that case, even though that test is about entries in a loaded list. I am splitting that test up: location entries stay there, and the journal case moves here. That also drops the ReaderShelfFragment import on that side.

Here I add one assertion. Tapping the 期刊 cell must open a ReaderShelfFragment, and I add the import for it. I assert only the fragment class, not a type extra, because the screen is what the user sees. It depends on the 期刊 cell being present in the loaded sections, which tapCell probably finds by its title.